The room screen's view model exposes its UI state and one-off events through the project's own `flow` wrapper types (`flow.Flow`, `flow.SharedFlow`, `flow.FlowWrapper`, `flow.ReadonlySharedFlow`). The room screen, its renderer and other view models and previews therefore have to wrap standard coroutine flows, such as the result of `stateIn`, before passing them along. I want `RoomViewModel` and everything that consumes its flows to use the standard kotlinx coroutines state and shared flow types. State, event and sharing behaviour should stay clear and predictable, and the screen should no longer depend on the custom flow layer.

Right now `RoomViewModel` builds `uiState` with `flow.FlowKt.mutableStateFlow` from an initial `RoomUiState`. That state holds five empty lists, a zero count, a three-slot list and two nulls. `uiStateFlow` comes from `flow.FlowKt.mutableSharedFlow(7, null)`, and what those two arguments mean is unclear. `events` is a `flow.FlowWrapper` around the state. `eventFlow` shares a `flow.ReadonlySharedFlow` view in the model's own scope using a `flow.SharingStart`. `getUiEvents` returns that custom read-only type. `updateSelection` and `updateState` loop on a `flow.Flow` local until the state swap succeeds. Every consumer has to speak these project types. That is why the room screen wraps its `stateIn` result in `flow.FlowWrapper` and casts it back.

The plan is to make `uiState` a kotlinx `MutableStateFlow` and `uiStateFlow` a `MutableSharedFlow`. `events` becomes the read-only `asStateFlow` view of the state. `eventFlow` becomes `shareIn` over `asSharedFlow`, in the same view model scope. The public field types become `StateFlow` and `SharedFlow`, and `getUiEvents` returns `SharedFlow`. The retry loops in `updateSelection` and `updateState` keep their shape, but their local becomes a `MutableStateFlow`, so the compare-and-swap runs against the standard type. I could keep thin adapters around the standard flows, but that keeps the extra layer and the casts, and the point is to drop it.

The sharing parameters need to be explicit. I'm choosing a shared flow with zero replay, zero extra buffer and `BufferOverflow.SUSPEND`, shared with `SharingStarted.Eagerly` and replay 0. Because sharing starts eagerly, the `shareIn` collector subscribes right away in the model's scope, so emissions into `uiStateFlow` don't wait for the UI to subscribe. With no replay, though, events emitted before a UI collector attaches to `eventFlow` are not delivered to it later. I should confirm that this matches how events were consumed before. The prompt coroutine still launches last, after every field is assigned, because it receives the instance.

Other code has to move at the same time. `RoomScreenRenderer` changes its fields and constructor to `StateFlow`, `SharedFlow` and `StateFlow`. The `RoomScreen` composable parameters become `StateFlow<*>` and `SharedFlow<*>`. The route stores the plain `stateIn` result and casts it to `StateFlow<*>`. `FoxStateViewModel` replaces its custom sharing-start object with `SharingStarted.Eagerly`. The preview content builds its resource flow with `MutableStateFlow` and `asStateFlow`, and its message flow with `MutableStateFlow`. Other users of the old `flow` package probably still need a look.

Tests should cover several points. `events.value` starts as the expected initial `RoomUiState`. `updateSelection` and `updateState` change that value, and those changes are visible through `events`. Something emitted into `uiStateFlow` reaches a collector of `getUiEvents()`. A collector that subscribes after an emission does not receive it through replay. A test should also check that `getUiEvents()` returns the same `eventFlow` instance the renderer is given.